The history-data screen reads the temperature unit settings from the weather cache provider using accessor names that no longer match the provider's unit settings API. As a result it is out of step with the rest of the app. It should read the same settings the other screens use. That way, changing Celsius/Fahrenheit or the decimal-point option while the screen is paused still gets detected on resume.

HisDataPresenter keeps a snapshot of two values, lastTempUnit and lastTempUnitShowPoint. It takes them at construction and again in onPause, and probably compares them in onResume to decide whether to redraw. Both are read through DataProvider.instance.weatherCacheProvider using isTempUnitSetting and isTempUnitPointSetting. Other call sites now read the unit state through tempUnitSetting and tempUnitPointSetting: HourlyCard does, DataProvider's initializeCache reads tempUnitSetting, and WeatherUtil's formatting does, where tempUnitSetting stands for metric/Celsius and tempUnitPointSetting for decimal mode. The presenter is still on the old names, so it needs to move to the same properties.

This is a rename of what the presenter reads, and I'm keeping DataProvider.instance. DataProvider now exposes instance as a getter returning itself, so that path stays valid. I'm not switching to the new helpers like isCelsiusUnit, since HourlyCard reads the provider properties directly and staying consistent with it is simpler. The onResume comparison logic does not change. A test should pin down two things. Toggling the unit setting between onPause and onResume must trigger a refresh. Leaving it unchanged must not.